In `shouldShow()`, the local variables read `Keys.KEY_LAST_EVENT_TIME`, but they are named as if they were session times. That misleads anyone reading or changing the interval check. The names should describe what the values really are. Behaviour must stay exactly the same.

`shouldShow()` reads `Keys.KEY_LAST_EVENT_TIME` from the default shared preferences and stores it in `lastSessionTime`. It stores `System.currentTimeMillis()` in `currentSessionTime`. Nothing about these values is tied to a session: one is the timestamp of the last recorded event (or the -1 baseline), the other is just the current wall-clock time. The class and the preference key both speak of events, so the "session" names are a leftover mismatch. A reader could wrongly assume some session lifecycle resets the value.

I'll rename them to `lastEventTime` and `currentTime` and leave all logic alone. The -1 sentinel still triggers `recordEvent(-1)` and returns false. The comparison `intervalMillis <= (currentTime - lastEventTime)` keeps the same inclusive bound. Both variables are locals, so nothing outside the method changes. No new test is needed, and existing tests of the first-call baseline and the interval boundary should pass unchanged.